BaseActivity and the classes around it depend on opaquely named types and helpers (f.d_2, gk.a_2.a.g, d0.a_2) where standard AndroidX and logging APIs exist. That makes the code hard to read and maintain. It should use the well-known equivalents directly, and the behaviour should stay the same.

BaseActivity currently extends f.d_2. Its onPause and onResume wrap IronSource.onPause and IronSource.onResume in try/catch and hand any exception to gk.a_2.a.g, so an exception there never crashes the lifecycle callback. The names tell a reader nothing. From how other code uses it, f.d_2 is probably an AppCompatActivity: callers take its x() as the fragment manager. gk.a_2.a.g is probably a logging sink. I want BaseActivity to extend AppCompatActivity directly and to log the caught exceptions with Timber.e(e). I keep the try/catch and update the comment so it says Timber.

This is not safe as a single-file edit. Everything that types or casts against d_2 has to move together: PermissionHelper, the two binding factories, and the shadow and outline color-picker callbacks, which will use supportFragmentManager. The d0 color and permission helpers become ContextCompat calls. ActionClickListener's catch also moves to Timber. I still need to check that the project depends on Timber. Tests should confirm that a throwing IronSource call in onPause and onResume is logged and not rethrown.